In BaseDrawerActivity, the four drawer methods onLeftArrowClick, onRightArrowClick, openDrawer and closeDrawer each sit on a single line with their body inside the braces. That does not match the multi-line method layout used elsewhere. Reformat them so the file reads consistently and is easier to scan and change, with no change in behaviour.

Right now onLeftArrowClick, onRightArrowClick and openDrawer each call drawerLayout.d, and closeDrawer calls drawerLayout.e. Left and open pass drawerList, right passes rightDrawerList, and close passes drawerList. Each one is written as a one-line method. The method just above ends its call to drawerLayout.d(rightDrawerList) on its own line with a separate closing brace, so these compact forms stand out. I want each body on its own line between braces, with the signatures and calls left exactly as they are.

The names d and e on drawerLayout are unclear. I'm not renaming them or touching their arguments, because that would be a behaviour-level change and outside this cleanup. It's also worth noting that openDrawer and onLeftArrowClick do the same thing. I'm leaving that duplication alone too.

Since this is formatting only, there is nothing new for a test to check. Any existing tests covering the arrow clicks and opening or closing the drawer should still pass without edits.